Some local variable names in the XLS-to-CSV agent reconciliation code misdescribe what they hold. The stream opened on the chart-of-accounts workbook is named as if it were a CSV file. The lists built from cell values and CSV rows are called "agent names" even though they collect agent IDs, which are later compared against other agent IDs to find unmatched ones. Anyone reading or changing this flow can easily confuse the two files or the two kinds of data. The names should say what each variable holds. Behaviour, file paths and output must stay exactly as they are.

The main flow opens two FileInputStreams. One is for "new gls-1.xlsx" and the other for "ZPC Chart of accounts latest.xlsx". The second is held in inputStreamForCSVFile, even though it is an xlsx workbook and is passed to getAllAgentIdsFromXlsFile. Inside that method, each string cell is handed to FileReaderUtil.readAllAgentIdFromTheGivenFile, which fills a list called listOfAgentNames. Its own parameter is already named listOfAgentIds, so the list clearly holds IDs. In FileReaderUtil, the CSV reader does the same with acceptedAgentNames, although each line is split into an array called agentIds. The results then go into writeAllTheUnMatchedAgentIdsToCSVFile, so the whole pipeline is about IDs and only the local names disagree.

I will rename only locals. The stream becomes inputStreamForChartOfAccounts, which names the source document and not its format. The list in getAllAgentIdsFromXlsFile becomes listOfAgentIds, matching the helper's parameter. The list in the CSV reader becomes acceptedAgentIds, which keeps the "accepted" meaning tied to the acceptedAgentName.csv input. I am leaving the method names alone, because they already say "AgentIds" and callers depend on them. I am also leaving the acceptedAgentNames and ignoredAgentNames counters in the main flow as they are. They appear in printed messages, and whether they really count names or IDs needs a separate look before I touch them.

Every use of each renamed variable has to change together: the declaration, the assignment, the call arguments and the return statement. A missed spot would fail to compile, so the compiler will catch any gap. Nothing observable changes: file paths, the switch on CELL_TYPE_STRING, the first-column-only CSV read and the return values stay the same. A test should fix a small workbook and CSV and check that the unmatched-ID output is the same before and after the rename.